When a pull-to-refresh on the contract progress screen hits a failed request for the progress list, the refresh spinner never stops, leaving the screen looking stuck. A failed load should end the refresh and show it as unsuccessful, so the user can retry.

Right now showNoCompany calls ApiManager's fetchContractPages with a SubscriberFactory that overrides only onNext, passing the items to showProgressItems. Presumably the success path ends any pull-to-refresh, but nothing I can point to here does that on failure. So if the request fails while binding.refreshLayout is refreshing, the refresh indicator probably stays up. The cause is the missing onError override.

I'll override onError, call super.onError(e) first so whatever the factory already does on failure (probably error reporting or a toast) still happens, and then, only if refreshLayout.state equals RefreshState.Refreshing, call finishRefresh(false) to mark it failed. The state check covers the initial load, when no refresh is in progress, and it avoids finishing a refresh that is not running. I'll also update the doc comment. A test should make the fetch fail mid-refresh and confirm that the refresh ends with failure, and that a failure outside a refresh leaves the layout alone.